The web content screen's header is only the plain toolbar. When it shows a newsletter, it cannot show the issue's date line, the sender's thumbnail or the cover image. The header should carry these so the screen can fill them from the loaded newsletter.

Right now WebContentBinding exposes its included layout as `thumbnail`, typed as BaseToolbarBinding. WebViewBinding includes base_toolbar_layout at slot 1 and casts `bindings[1]` to that type. So code that uses the abstract binding only reaches the toolbar members: its root layout, toolbar, title, back button and bar colour. There is no field for the date text, the sender image or the content image.

I'll switch the include to newsletter_header_layout. Its binding extends BaseToolbarBinding, so existing callers that touch toolbar members through `thumbnail` should still compile. I'll retype the `thumbnail` field and the constructor parameter, and update the cast and the include table in WebViewBinding. I'll register the new layout in DataBinderMapperImpl, or inflating the include won't produce the right binding class. Other subclasses of WebContentBinding probably need the same constructor update; I'll check. A test should confirm that inflating the screen gives a `thumbnail` of the new type with its date and image views non-null.